The page-scroll listener for the ledger summary calls layout-manager methods by the unclear names `o()` and `p()`, and it reports the settled position through the host's `selectCategory`. The listener should read the first and last visible rows through the standard RecyclerView API, and it should report to the host entry point that the rest of the code uses now. Without this it will not build cleanly against the RecyclerView library.

When scrolling goes idle, `onScrollStateChanged` takes the first and last visible item positions from the `LinearLayoutManager` by calling `o()` and `p()`. It then adjusts the chosen position. If `firstP` is 0 and exactly two rows are visible it has a special case, and if `lastP` is 5 with `firstP` one below it picks 5. Finally it calls `host.selectCategory(pos)`. The method names carry no meaning, and they only work against one particular build of the library. The other observers in the project are switching to `onChanged` and `scrollToPositionWithOffset` in the same way, so this file should follow them.

I am replacing the two calls with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Those are the meanings the correction logic assumes, and they are not the "completely visible" variants, which would change which pages satisfy the range checks. The correction branches stay as they are. The host call becomes `applyCategory`, and the host class still needs a look to confirm that method exists with the same semantics. A test should scroll to each edge, let it settle, and check that the expected index reaches the host.